PlaybackSyncTask carries static state and guard branches that never run, plus try/catch blocks that only rethrow. This makes a small runnable hard to read and review. The class should be cleaned up so that it only stores its controller and performs the periodic sync. Behaviour must stay the same.

PlaybackSyncTask keeps two static fields, guardSeed and guardFlag, that nothing uses for real work. The constructor tests whether ((1+guardSeed)*guardSeed)%2 differs from guardFlag. run() switches on (guardSeed*(guardSeed+1))%2. n*(n+1) is always even, so both expressions evaluate to 0. With guardFlag at 0 the constructor branch never fires, and the switch always takes case 0. The reassignments to 15/7 or 6/99 are therefore unreachable, and the fields never change. The constructor also wraps a plain field assignment in a try/catch that just rethrows, and has a second, empty try/catch. None of this alters behaviour; it only hides what the class does.

I remove both statics, the guard checks and the rethrowing try blocks, leaving a direct `this.controller = controller`. The rest of run() stays as it is, including the removeCallbacks step that keeps at most one pending post. I should still grep to confirm nothing else reads these statics. A test should check that a constructed task holds its controller and that run() still reposts itself once.